In SnapshotLambda, readValue() copies classId and value$delegate into locals that are each used once, and this adds noise to a simple switch. Reading the fields directly at their point of use would make the method easier to follow, with no change in behaviour.

Right now readValue() stores this.classId in an int local and this.value$delegate in a State local. It then switches on the int. Every branch (0, 3 and default) returns the a field of the t0.c_2 obtained from state.getValue(). The default branch also reads y.p_2.a into a marker local first. The locals do nothing useful. They are used once right after assignment, and the fields are not reassigned between the copy and the read, so inlining them changes nothing. The same kind of cleanup is being done in several other lambda classes.

I'm switching directly on this.classId and calling this.value$delegate.getValue() in each branch. I'm leaving the three identical branches and the marker read alone. Merging them could be done, but it goes beyond inlining, and whether dropping the y.p_2.a access is harmless still needs a look. A test should check that readValue() returns the same value for ids 0, 3 and some other id.